The devices tab tests cover lights, door locks, detail screens and temperature/humidity records. They do not check the multi-gang touch switch screen or the curtain screen. A regression in either can go unnoticed: pressing one gang might change the wrong device, toggling off might fail, or open/pause/close might not reach the backend. I want an end-to-end test that logs in as the owner and opens a three-gang switch and a curtain from the devices list. It should press each control and confirm that the backend records the expected status for the right device.

Each test in this class seeds a backend, logs in, opens a device screen from the main activity and checks what the UI sends. The touch switch and curtain screens have no coverage yet. The test backend probably needs ways to create a group of gangs under one switch and to read a device's switch status. The helpers for that still need a look or adding next to this test, since the call site asks for addGangs and switchStatus.

The screens appear to ignore clicks that come too fast, and the test assumes that guard lasts 700 ms. The backend update is asynchronous. So I want one small helper that sleeps past the guard, clicks the view by id, and then polls with waitUntil until the device's status equals the expected value. Polling is better than a fixed sleep after the click because it is both faster and less flaky. The sleep before the click can't be avoided unless the guard can be bypassed, and nothing suggests that it can.

The test should prove that each gang button (ts_01 through ts_03) controls its own gang, in order. It should also show that pressing ts_02 a second time turns gang two back off, which pins down toggle behaviour rather than just "set on". For the curtain it checks open, pause and close, and it treats the device's status after each as 1, 2 and 0. That mapping is an assumption to confirm against the curtain screen, because a wrong code is exactly the kind of bug the test should catch.